The charge station list adapter uses numbered local names like textView2 and textView3 for the original-fee label. The names say nothing about what the view is, which makes the binding logic hard to follow. The view should get a meaningful name, and the behaviour must stay exactly the same. The same cleanup is happening across the app's other screens.

In the adapter's bind logic there is a branch that makes a view visible and then fetches R.id.tvOriginFee into textView2. It sets the formatted original price with near_original_price_unit and StringFormatter.formatFourDecimals. A second null check then adds STRIKE_THRU_TEXT_FLAG to the paint flags. The else branch fetches the same id into textView3 and sets it to GONE. Both locals hold the original-fee view. The numbers only reflect the order of declaration, so a reader has to look up the id to know what each one is.

I'll rename both to originFeeView. The two declarations sit in separate branches of the if/else, so reusing one name doesn't clash. I'm keeping the duplicated null checks and the repeated holder.getView lookups. Merging them would be a behavioural refactor, and this pass is meant to change names only. The other files in the set get the same kind of descriptive renames. No new tests are needed. Any existing test of this adapter should still pass, and the original fee should still be formatted, struck through, or hidden exactly as before.